A second test class, for the Facebook sharing and share-picker flows, needs two things that only the UserManager tests can do today: find the last activity of a given class that was started for a result, and make the Facebook app look installed. Both exist only as private helpers in UserManagerTest, so the new tests would have to copy them. The helpers should live in the shared login test utilities, and installing should work for any package name. Both suites should use the one copy, and UserManagerTest should lose what it no longer needs.

UserManagerTest has two private static helpers. lastStartedForResult drains every pending started-for-result intent from an activity's shadow and keeps the last one whose component class matches. It fails with "no <SimpleName> started" if nothing matches. installFacebook builds a PackageInfo for com.facebook.katana and installs it through the shadow package manager of the Robolectric application. Both are general tools. The sharing tests I am about to write need them on the host activity: lastStartedForResult to catch FacebookActivity, and install to make Facebook present before the sign-in reward dialog offers to share.

I will move them into LoginTesting, which already holds login, waitFor and facebookToken. lastStartedForResult keeps its exact behaviour, including the assertNotNull. Because it drains the queue, its doc should say it finds the last of the intents "not yet taken". A later call on the same activity only sees starts made after the earlier call. installFacebook becomes install(String packageName), since the sharing tests may want other apps and nothing about the body is Facebook-specific. Its doc should note that only the package is registered, which is enough for AppUtils.isInstalled to find it. I could leave a copy in each test class, but two copies of the drain loop would drift apart, and a base test class would be heavier than static helpers.

In UserManagerTest the calls become LoginTesting.lastStartedForResult(...) and LoginTesting.install("com.facebook.katana"). The file already refers to LoginTesting by name for facebookToken, so qualifying the calls matches what is there. The new test class can import them statically. Once the helpers go, the imports of PackageInfo, RuntimeEnvironment and assertNotNull are no longer used in UserManagerTest, so they go too.

I also want to drop UserManagerTest's @After tearDown, which unregisters the events subscriber. ServerRule already resets the bus after each test by nulling RxBus's sBus through reflection, so registrations do not carry across tests. The unregister adds nothing, and it probably depends on when the rule resets relative to @After. With the ShareBussiness tests joining, though, a second kind of leak matters. UserManager and ShareBussiness are singletons held in static "instance" fields. UserManager reads the user from Prefs and registers on the bus when first used. If it survives a test, it keeps the previous user and sits on a bus that no longer exists, and ShareBussiness may keep a share picker open from the last test. So ServerRule gets a resetUser step beside resetBus, run under the same isTest() condition. It nulls the instance field on both classes. This means ServerRule has to import those two business classes. Both must really keep their singleton in a field named "instance", or getDeclaredField throws. I still need to confirm that name in each class.

The edge to watch is the draining semantics. UserManagerTest calls lastStartedForResult on tips for LoginWaitingActivity and later on a fresh tips for FacebookActivity. Each call sees only the starts made since the previous call, which is what those assertions expect. Moving the helper must not change that.

For verification, the existing UserManagerTest cases should pass unchanged through the shared helpers. The 99 request code for LoginWaitingActivity and the Facebook login request code from CallbackManagerImpl should still be asserted. The new sharing test should be able to call install("com.facebook.katana") and then find FacebookActivity started from the host. Running the two classes in either order would also show that resetting the singletons and the bus keeps each test independent.